Test code reads and writes the app's "keys" shared preferences with a bare literal 0 for the mode. That hides intent and is easy to misread. The wanted outcome: these test helpers state the mode by its named Android constant, so the code says what it means, with no change in behaviour.

In SettingsJobsTest the sync-failure step sets the stored password to "000000" through getSharedPreferences("keys", 0). The login helper in Screens polls the same "keys" file for "user_name" with the same magic 0. Since 0 is the value of Context.MODE_PRIVATE, writing the named constant changes nothing at runtime. It only makes the call read the way the app's own code probably does. I prefer the constant to a local alias or a shared test helper for the file handle. A helper would be a larger refactor than a readability fix needs.

Context isn't imported in SettingsJobsTest yet, so I have to add android.content.Context. Screens needs it as well if it doesn't already import it. I'll also search the test sources for other getSharedPreferences calls that still pass 0. No new test is needed. The existing assertions on the toast text "同步失败，请联系客服" and the card number should still pass unchanged, and that shows the mode swap behaves the same.